When a headset button or an external media controller sends pause while a lesson is playing, the audio keeps going. The media session reports itself as paused, but the player never stops, so what controllers show no longer matches what the user hears. Pausing from a headset, a lock screen or another controller should stop lesson audio the same way the app's own pause button does. A test should cover this so that a controller's pause actually leaves the player not playing.

In the service's session callback, onPause only calls buildPlaybackState with STATE_PAUSED when a media player exists. A comment there says that the player itself is not paused. So any pause that comes through the session, such as a headset button or a bound controller, changes only the reported state. onPlay works the same way: it asks for audio focus and reports state, but it does not start the player. I am leaving play alone for now.

The fix is for onPause to pause the player through the app's existing pause path, MediaPlaybackHelper.stopPlayback, and not by calling pause on the MediaPlayer directly. That keeps notification, UI and session updates in one place. The helper probably calls back into the session's onPause, so the call needs a guard: stop only when getMediaPlayer().isPlaying(). On that second entry the player is already paused, so it just reports STATE_PAUSED and the loop ends. If the player is already paused or is null, onPause still behaves as before.

For the test, the Robolectric host's media sessions do not pass transport commands on to the callback, so I cannot drive a MediaControllerCompat. Instead I keep the built BackgroundAudioService in a field and use reflection to get the private sessionCallback. After openAndPlay I call onPause on it, the way the system would, then idle the main looper and assert that MediaPlaybackHelper reports the player is not playing.